The lock-screen code has a few spots where a value is put into a local variable, used once on the next line, and never touched again. This happens with the broadcast intent that closes the bedside clock and with the "default_lock_open" preference read. These leftovers make short methods longer and noisier than they need to be. I want them tidied into direct expressions. Behaviour must not change: the same broadcasts go out and the same preference value is returned.

In LockScreenManager, two places build an Intent with the action "com.lionmobi.powerclean.close_bedside_smartlock", keep it in a variable `i`, and pass it straight to service.sendBroadcast. The first is the screen-on branch when BedsideClockActivity.isShowing is true outside bedtime. The second is showLockOrBedside. isLockOpen reads `default_lock_open` from SharedPrefsProvider.getLockSP(service) with a default of true, stores it in `isShowLock`, and returns it. None of these locals is reused, so I inline each one. The action string, the default value and the order of calls next to them (FlurryStats.sendBedsideHide, then startScreenLock and wakeUpScreen) stay exactly as they are.

I could pull the duplicated close action into a shared constant or helper. I'm leaving that for now, because the action is probably matched by a receiver elsewhere and this pass is meant to stay purely local. LockScreenView gets the same one-use-local cleanup for its ad callbacks and notification broadcast. There is nothing new to test. Existing behaviour should hold: the close broadcast goes out once per trigger, and isLockOpen returns true when the preference is unset.